The Bluetooth printer module misbehaves in several edge cases. Calling close or any print method before register crashes instead of answering "not connected". If the user backs out of the device list during search, the JS caller never hears back. A failed connection reports status "lost" with success true. When another page's module instance has already set up the printer service, a later register from a different instance does not get its "connected" answer. Each case should give the JS caller a clear, correct answer.

Today jsmethod_close calls mService.stop() unconditionally. jsmethod_printText, jsmethod_printImage and jsmethod_printQrcode all check mService.getState() == 0 without first checking mService, so any of them before the first register throws. Treating a null service the same as state 0 gives the existing "success": false answer, and close simply does nothing. In the REQUEST_CONNECT_DEVICE branch of onActivityResult, only a successful pick answers mJsCallback. A cancelled list falls through and leaves the caller hanging. I will add an else branch that answers success false and clears the callback. The lost-connection message builds success true next to status "lost", which contradicts itself, so it becomes false.

The cross-page case comes from mJsCallback being an instance field. The service is reused across module instances. So connection events are probably delivered through whichever instance created it, and that instance's callback is not the one waiting. Making mJsCallback static matches the documented rule that there is a single pending caller, where a newer call overwrites an older one. Keeping a callback per instance and rewiring the handler would be more invasive.

The tests should pin down each case. Register after another Printer on the same page has already registered must still answer "connected". Print after close, and close itself, must work before any register. A cancelled search must answer success false. An unreachable device must give success false with status "lost". ExampleHost.tap can build the DeviceListActivity from the started intent itself, which simplifies the search test and the scripted host. The test also needs an Activity import for RESULT_CANCELED.